The main screen's code carries small leftovers that make it harder to read without doing anything. There is a conditional that picks the same country code on both branches, a cast on a server list item that is already the right type, and a temporary value that only copies the activity's intent. A call to isConnecting() throws its result away. Some names are unclear, such as a countdown parameter called aLong and an ad scene called unlockFuture. The ad loader also keeps a throwaway local for its source list. I want these cleaned up with behaviour exactly unchanged, so later changes to connection and ad handling are easier to review.

Reading MainActivity, the countdown observer's onNext takes a parameter named aLong. It compares that value against interval to show the remaining seconds, or resets the button to "Add" and enables it. The value is a tick count, so naming it tick says what it is. The isFinishing guard and its comment stay exactly as they are. In the ad close handler, the unlock branch stores AdScene.UNLOCK_SERVER in a local called unlockFuture. Nothing about it is a future; it is a scene. I'll rename it unlockScene. The check still compares sceneName, confirms the loader is a RewardedAdLoader, and calls reconnectIfNeeded only when isRewardEarned() is true.

There are also a few no-ops. The flag image is set from CountryFlags.resourceOf(if (item.isDefault) item.countryCode else item.countryCode). Both branches give the same value, so passing item.countryCode directly means the same thing. The selection listener casts allVpnServerList[pos] to VpnServerBean. selected already compiles as that type, and isVip is read from it, so the list probably already holds VpnServerBean and the cast does nothing. I should still check the declared type of allVpnServerList before removing it. If the list type were wider, the compiler would reject the assignment, so a wrong guess cannot slip through quietly.

In the SPLASH branch, val intent = intent just shadows the activity property with itself. Dropping it leaves getBooleanExtra reading the same intent. In the refresh path, a bare imContext.isConnecting() call sits after the if that already asks isConnecting() || isConnected(). Its result is thrown away. I'm assuming the call has no side effects, since the name says it is a query, but I'll check it before deleting the line. Before UnlockServerDialog, the local ss exists only to pass currentVpnBean, so I'll inline it. It is still read at the same point, just before updateConnectButton(1).

BaseAdLoader has the same pattern: a local source holds config.getSources() only to hand it to addAll. I'll pass the call directly into addAll, which stays after sources.clear() and index = 0 and before onSourcesReset(), though getSources() now runs after the clear rather than before it. That keeps the order the comments describe. I'm keeping the rest of both files as is. Other odd bits can wait for their own change, so this one stays easy to check.

None of this should change behaviour, so nothing new needs testing beyond existing coverage. If I add checks, these are the ones worth having. The countdown shows the remaining seconds and then re-enables "Add". Choosing a non-VIP server calls switchServer, while a VIP pick does not. The unlock close reconnects only when the reward is earned. After a real ad load, the loader's sources match the config and onSourcesReset runs after the refill.